The private group chat screen no longer builds against the project's current shared helpers. Its calls for logging, toasts, dp conversion, screen width, sending and loading messages, and its chat callbacks all use names and shapes those helpers no longer have. Its scroll listener also no longer matches the RecyclerView signatures. Separately, after messages load on this screen, the pull-to-refresh spinner keeps running. The screen should compile against today's helpers and behave as before: sending, paging, file upload and error toasts unchanged. The refresh indicator should stop once a page of messages has arrived.

This activity still talks to the shared utilities through names they no longer expose. It logs with Logger2.d and shows errors with ToastUtils.show. It converts dp with DensityUtils.dpToPx and asks DensityUtils.screenWidth for the adapter width. It sends with SendBirdHelper.sendTextMessage and pages with SendBirdHelper.fetchMessages, and in both places it implements ChannelCallback as an interface. The neighbouring activities that use the same helpers already speak a different vocabulary: showToast, dp2px, getScreenWidth, loadMessages, onResult, and ChannelCallback constructed with parentheses. I'm bringing this file into line with them, not adding compatibility aliases in the helpers. Aliases would keep two names alive for every call and hide which one is canonical.

Most of the work is mechanical renaming. ChannelCallback needs more care. It is now a class, so the anonymous objects must call its constructor. The hooks I override must match its real method names: onResult(success, message) for the send result and onLoaded(list) for paging. onLoaded takes a List<BaseMessage> rather than a MutableList<out BaseMessage>. The body only iterates the list and reads its size, so the narrower type is fine. onMessageSent keeps its name, and I still override it to insert the optimistic MessageItem at position 0. I need to confirm in the helper that onMessageSent still exists with that signature. The class presumably supplies defaults for the hooks I don't override, but that is also worth a look.

Two smaller fixes ride along. After inserting the sent message, the code calls recyclerView.b(0). It is unclear what that name is supposed to be. The intent, given the reversed LinearLayoutManager and the comment about keeping the new message visible, is plainly scrollToPosition(0), so I'll say that. The scroll listener overrides onScrollStateChanged and onScrolled with a nullable RecyclerView parameter. The RecyclerView version in use declares it non-null, so the overrides have to drop the question mark or they won't override anything.

The behavioural bug is in paging. When onLoaded fires, the code clears the list on page 1, appends MessageItems, and calls adapter.refreshAll(). It never calls smartRefreshLayout.finishRefresh(), so a pull-to-refresh leaves the header spinning. The early-return path calls finishLoadMore, but load-more is disabled on this layout anyway. I'll call finishRefresh right after refreshAll, before the short-page check. Then the spinner stops whether or not the page turns out to be the last one. Calling it on a later page when no refresh is active should be harmless, though I want to check SmartRefreshLayout's behaviour there.

Edge cases stay as they were. A page shorter than pageSize still sets endReached, and the page counter still advances. A failed file send still toasts the error and removes the failed message. Sending does nothing when groupChannel is null or the input is empty, and the send code still uses the non-null assertion on the message when success is true. The file picker's request code 1001 and the permission fallback toast are untouched apart from the toast method name.

The same migration is happening across the other activities that share these helpers, and the repo should build only once all of them are consistent. To verify, the screen must compile. Sending a message should insert it at the bottom and scroll to position 0. A pull-to-refresh should end its spinner after the first page loads. A page of fewer than pageSize messages should set endReached. A file upload failure should still surface a toast.